On a device with a locale such as German, the colour strings written into drawing records come out as "0,0,0,1,00" instead of "0,0,0,1.00". The alpha's decimal comma collides with the comma-separated channels, so the colour cannot be parsed back. Colours must use a decimal point in every locale.

DrawAction.getColorValue builds "r,g,b,a" by joining the channels with commas and formatting the alpha fraction with String.format("%.2f", ...). That call uses the default locale, and the doc comment already admits the separator may be a comma. In a comma locale the value ends up with five comma-separated parts, which breaks anything that splits on commas or reads the alpha as a number. I am pinning the format to Locale.US rather than, say, replacing the comma afterwards or doing the arithmetic by hand. It states the intent directly and keeps the two-decimal output unchanged for English locales. The doc comment needs rewording to match.

A colour helper in another module has the same String.format("%.1f", ...) pattern, so it gets Locale.US too. A test should set the default locale to Locale.GERMANY, draw a stroke, and check that the pen point's colour in the record reads "0,0,0,1.00". It should restore the previous locale in a finally block.